When Android ends a paused player service and a new one starts after the playlist loads, pressing play does not resume the saved track at its saved position. It should continue from where it was paused, without extra noise from the toggle path.

On load, once `currentSong` is restored from `AutoSettings`, the service calls `seekTo(startPosition)` right away. The track is not prepared at that point, so the seek probably does nothing useful, and the later toggle plays from the start. Other commands already wait in a queue until the track is prepared. So rather than adding a pending-position field, I send the seek through the same path: `enqueueIntent` with the `SEEK_TO` action and `KEY_TRACK_POSITION` extra. It is still only sent when `startPosition > 0`. I leave a comment saying why it is queued.

When the state is Stopped or NotAssigned, the toggle path also calls `sendEffect(TransitionNoise.NoiseAtBeginnig)` before `startSong`. That would start the beginning noise even when the track is about to resume mid-way, so I drop it. I still need to check that `startSong` or the effects player handles the beginning noise for a normal start from zero.

A test should cover the whole cycle. Play, seek to 30000, pause, stop the host, then send `PLAYLIST_LOADED` and toggle. It should then assert that the player is playing, the track order id is kept, and the position is about 30000.